In the coupon list screen, the field that holds the "old coupon" image button is named `btn_addaccount`. The screen has nothing to do with adding an account, so the name misleads anyone reading or changing it. The field should be named for the button it actually holds, with no change in behavior.

In `MCard_CouponList_Activity` the `ImageButton` field is called `btn_addaccount`. Its value comes from `findViewById(R.id.btn_old_coupon)`, and `initLinstener` attaches its click listener. The layout id already says what the button is, but the field name looks like it was copied from another screen. Anyone scanning the activity would think it opens an add-account flow. I'll rename the field to `btn_old_coupon` so it matches the view id. That keeps the Java name and the layout id consistent, which is the clearest choice since the id already identifies the button.

This is a pure rename inside one class. The declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new name. The listener body, the view id and the layout stay as they are. The field is package-private, so I should search the project to confirm nothing else refers to `btn_addaccount` through this activity. Behavior is unchanged, so no new test is needed. Checking that it compiles and that tapping the button still runs the same click handler is enough.